The per-widget clock class is named DigitalClockAppWidgetProvider2, which misleads anyone reading the code. It is not an Android widget provider, and it is not tied to the digital face. It is the per-instance object the service builds for each widget id. It picks the classic, digital or promo face, keeps per-widget settings, and handles the chime. The "2" suffix makes it look like a leftover copy of DigitalClockAppWidgetProvider. I want it renamed to ClockAppWidgetController, a name that says what it does, with all behaviour left exactly as it is.

Today the service creates a DigitalClockAppWidgetProvider2 for each widget id. It does this in loadAppWidget, which restores from prefs, and in createAppWidget, which builds from the intent and saves at once. It casts back to that type in removeAppWidget, updateAppWidget and onDestroy. The class extends the engine's AppWidget and implements AnnouncerListener. Its doc comment already says it chooses a face by clockType and purchase state, stores settings under per-widget keys, and announces through the shared announcer. The real DigitalClockAppWidgetProvider is a separate class that the tests register with the host. That shared stem plus the "2" suffix is the whole problem: readers assume two versions of the same provider exist.

This is a rename only, so I keep the body untouched. The class becomes ClockAppWidgetController, and only the declaration and constructor names change. I leave the TAG string as Logging.makeTag("DigitalClockAppWidgetProvider") for now, so log filtering stays the same. I also leave the preference keys alone. Changing them would break existing widgets: the test relies on old widgets loading as "classic" and on global keys like dcw_badge_transition_frequency being read as defaults. I could add a new class and keep the old name as a deprecated subclass, but nothing outside the app probably refers to it. The service casts to one concrete type, so a clean rename is simpler than a bridge.

Every reference has to follow. That covers the four IntentExtrasWriter implementations that hold an owner field and constructor parameter of this type: UnlockExtraIntentWriter, ClassicUnlockIntentWriter, ClassicUpsellIntentWriter and UnlockRequestIntentWriter. It also covers ClockAppWidgetService. In the service I rename the local appWidget2 to clockWidget and update the comment about every widget being built by this service. Whether any manifest, proguard rule or reflection uses the old name still needs a look. An entry probably doesn't exist because this is not a component, but I will check before renaming.

For tests, ClockWidgetRulesTest should construct the renamed class everywhere and keep every assertion. Those assertions cover per-widget persistence for ids 7 and 8, the classic default for legacy widgets, the badge frequency inherited from the global pref, the hour announcement at minute zero, and the face chosen by purchase state through updateWidget. If they all pass unchanged, the rename has not altered behaviour.